The server-side cleaner's install callback breaks on installs that lack the security manager's keys file. The listing for that file comes back null or empty, and the code fails before it reaches bin/recoverEnv.sh. Such installs should still get recoverEnv.sh's permissions tightened. A chmod that fails should also be reported as a failure, not logged as a success.

Right now the handler lists the directory with a filter and passes filePaths[0] to doCleanSingleFile without checking anything. When nothing matches, or listFiles returns null, that throws, and the recoverEnv.sh step after it never runs. The fix is to guard the call and skip it when there is no match. Throwing here does nothing useful on an install that simply has no such keys file. The chmod helper has a second problem: it starts the process and never reads the exit status, so the comment admits success only means chmod could be started.

I'll close stdin, waitFor the process, and throw IOException on a nonzero exit. On interrupt I'll restore the interrupt flag and throw IOException. The stdout and stderr streams get closed in a finally block. The success comment also needs updating. The test creates only bin/recoverEnv.sh, runs the install callback, and checks two things: the "install callbacks done" output, and that the file's permissions come out as r-x------, which pins down both paths.